The add-to-playlist flow started from the queue still depends on the old database entry point, the old background dispatcher, the old playlist picker fragment and the old custom dialog class. The rest of the app is moving to the shared library repository, the common thread pools, the newer add-to-playlist dialog and Material dialogs. This task needs to follow so both entry points behave the same. Playlists should still load off the main thread and the picker should still open. Choosing playlists should still add the tracks, and "new playlist" should still prompt for a name.

Right now `AddToPlaylistDialogTask.run()` loads playlists through `AppDatabase.instance.playlistDao().getAllPlaylists()` on the caller's dispatcher. It builds a `PlaylistDialogFragment` through its companion `create`, then moves only the fragment transaction to Main, where `ShowPlaylistDialog` adds the dialog with an empty tag and finishes with `tx.d()`, whose meaning is unclear from the name. The selection callback takes an `ArrayList<QueueItem>` and launches `AddSelectedToPlaylist` on `AppDispatchers.background` in `GlobalScope`. The create-new path builds a `Dialog2` from a `Dialog2.DialogBuilder`, setting `inputType = 49` as a property and passing `r_2(activity, ids, 2)` through `callback`.

The sibling `addToPlaylistDialogCoroutine` is being moved onto `LibraryRepository.database`, `ThreadPools.background`, `AddToPlaylistDialog.newInstance` and `MaterialDialog.Builder`. This class should follow the same pattern rather than keep its own path. Mirroring that function keeps the two entry points the same and lets the old types go.

The newer dialog hands back its selection as `ArrayList<Any?>`, not a typed list. So `OnListSelected` has to implement `Function1<ArrayList<Any?>, Unit>` and narrow with `filterIsInstance<PlaylistIdHolder>()` before passing the list on. That is the edge case to keep in mind: any entry that is not a `PlaylistIdHolder`, including nulls, is dropped without notice. The sibling does the same, so I accept that here. `AddSelectedToPlaylist` then has to take a collection of `PlaylistIdHolder`. Its constructor and insert logic are outside these hunks and still need a look, along with `r_2`, which now has to work as a Material input callback through `builder.input("", "", ...)`. The empty prefill and hint match the sibling. I keep input type 49, the `R.string.new_playlist` title and the OK button. I replace the unclear `tx.d()` with an explicit `commitAllowingStateLoss()`, which is probably the intended meaning and what the sibling now uses. It lets the transaction through even after the activity has saved its state.

Some things stay as they are on purpose. Playlist loading still runs on the caller's dispatcher, the insert still runs in `GlobalScope` so it can outlive the dialog, and the name prompt still shows on `BaseApplication.mainActivity`, not on the held activity. When the dialog is null, the transaction is still committed with nothing added.

A test should check four things. First, choosing a mix of playlist holders and other objects inserts tracks only for the holders. Second, the picker is added under the empty tag and committed. Third, a null dialog commits an empty transaction without crashing. Fourth, the new-playlist prompt opens with input type 49, the right title and the OK button, and forwards the typed name together with the track ids.